The basic editor screen has several faults. Cropping an image to its visible content drops the last column and row of opaque pixels, and content only one pixel wide or tall is not cropped at all. Opening the smoothen tool shows a screen that does not receive the picture being edited. The exit confirmation dialog, the banner ad's destroy/pause/resume handling and the soft-glow filter call do not use the named methods of the libraries involved. The editor should crop to exactly the visible pixels, hand the current picture to the smoothen tool, and use the libraries' normal API.

The crop helper at the end of this activity scans for the outermost non-transparent pixels and ends with left, top, right and bottom holding the first and last opaque column and row. It then crops with width right minus left and height bottom minus top, and only if both are greater than zero. Those bounds are inclusive, so the width and height are each one short. Opaque columns 10 through 30 give a width of 20 when the content is 21 wide. The same check also returns the original bitmap unchanged for content one pixel wide or tall. I will add one to each size and relax the check to greater than or equal to zero. A fully transparent bitmap leaves left at the width and right at 0. That difference stays negative, so the original still comes back untouched. The old comment about single-pixel content is no longer true, so I will cut it. The crops in SmothenActivity and OverlayFx get the same plus-one fix, but OverlayFx still returns content one pixel wide or high unchanged, so the three do not fully agree.

The smoothen tool handler logs its analytics event and then starts SmothenActivity without giving it anything to work on. That activity probably takes its input from BitmapHolder.bitmap, and I still need to confirm that. So I will set that holder to currentBitmap just before starting it, with a short comment saying why. I am not passing it through the Intent, because a full bitmap in an Intent extra can exceed the binder size limit. The holder is the channel the other screens in the app already use.

The remaining edits switch calls to the names the libraries actually expose. On the AlertDialog builder that means setMessage, setPositiveButton, setNegativeButton and show. For the banner that means destroy in onDestroy, pause in onPause and resume in onResume. The first step of the soft-glow task becomes ImageFilter.applyFilter with the SOFT_GLOW filter. The second step, d_2.a with the value 3, has an unclear name, but I will leave it as it is, since it is outside this task. The dialog keeps its text and still routes the exit button to onExitConfirmed. The ad calls stay behind their null checks.

A test for the crop should cover three cases. Content in columns 10 through 30 should produce a crop at x 10 with width 21. A single opaque pixel should produce a 1×1 bitmap at its position. A fully transparent input should return the same object. For the smoothen tool, I want to check that the holder holds currentBitmap by the time SmothenActivity starts.